When a method called through the result-caching proxy throws, the caller gets a reflection wrapper exception instead of the target's own exception. Callers that catch specific exceptions miss them. The proxy should pass on the exception the target threw, unchanged.

Right now `invoke` in `CacheResultInvocationHandler` calls the target through `method.invoke(oriObj, args)`. It does this directly when `cacheWithParam` is false and args are present. Otherwise it calls `getResult`, whose signature declares `InvocationTargetException` and `IllegalAccessException`. An `InvocationTargetException` escapes `invoke` as it is. For a checked exception that the interface method does not declare, the JDK proxy would probably wrap it again as an `UndeclaredThrowableException`, so callers never see the real cause. I want one catch covering both call paths, so I wrap the whole body rather than each call site, and rethrow `getTargetException()`.

`IllegalAccessException` still propagates unchanged; I leave that alone. If the target throws, `cache` is never reached, so no result is stored for that key. A test should make a proxied method throw a specific checked or runtime exception and assert that the caller catches exactly that type, on both the no-arg cached path and the uncached path with arguments.